Archiving an audiobook from the library in MainActivity4Controller only works when the controller's host is a MainActivity4, because the host is cast before it is handed to the archive task. Archiving audiobooks should work from any host the controller is used with, not only that one activity.

When the library item is an AUDIOBOOK, the controller builds an AudioBookArchiveAsyncTask from the media id, the host and true. It casts host to MainActivity4 first. The book branch does nothing like that: it passes host straight into EvtMakeBookArchived. So the audiobook path is tied to one concrete activity. Under any other host the cast throws, and the catch around it probably swallows the error, so archiving quietly does nothing.

I plan to drop the cast and pass host directly. That means the AudioBookArchiveAsyncTask constructor must accept the host's declared type, or an interface it implements, in place of MainActivity4. Whatever the task calls on the activity today has to be reachable through that type. I still need to check those call sites and any other places that build the task. Keeping the cast and adding an instanceof guard would only hide the limitation, so I'm not doing that. A test should archive an audiobook through a host that is not a MainActivity4, confirm the task runs without a ClassCastException, and confirm non-audiobook items still go through EvtMakeBookArchived.